The account helper functions sit loose at the top level of the file, and they call the account SDK through single-letter methods such as `a()`, `e()`, `g()`, `h()` and `i()`. These are hard to read and easy to mix up. The SDK now offers descriptive names for the same operations, and the network token setter has moved from `ServiceFactory` to `ApiManager`. The account helpers should live under one named holder and use those descriptive calls. Their behaviour must not change. Code that already uses the various uid, token, login-check and nickname accessor names should keep working.

Today `initAccount()` hands the SDK the application context and channel id. It then sets a debug flag from `isAlphaChannelEnabled` and maps `apiHostType` to an environment int, where anything other than 1 or 2 falls back to 0. Every SDK call goes through `MTAccount` methods whose names are unclear: two overloads of `a` for init and debug, a third `a(Int)` for the environment, `a()` for the token, `g()` for the uid, `i()` for the login check, `h()` for logout, and `e()`/`f()` for the user JSON and suggested info. With the SDK now exposing `init`, `setDebugMode`, `setEnvironment`, `getAccessToken2`, `getIdEx`, `isLogin`, `logout`, `getUserEx` and `getSuggestedInfoEx`, I map each call one to one. I keep the order and the fallback of `apiType` to 0 exactly as they are. `logout()` and `syncAccessToken()` push the token through `ApiManager.instance.setAccessToken` in place of `ServiceFactory`.

I wrap everything in `object AccountHelper` rather than adding a new class. This gives callers one namespace without changing anything at runtime. `initAccount` becomes `init`, and `getAccountUserName` becomes `getNickname`. Callers reach the helpers under several names, so I add thin forwarding aliases: `isLoggedIn`, a `token` property, `getUid`, `uid`, `currentUid`, `getCurrentUid`, `getUserId` and `getDefaultNickname`. Each one delegates, so there is only one real implementation per value. There is one catch. A `uid` property's JVM getter would be `getUid`, which clashes with the `getUid()` function. I therefore give the getter `@get:JvmName("uid")`. The `token` property's getter is `getToken`, so it does not clash with `getAccountToken`.

Behaviour has to stay the same at the edges. `getNickname` still returns "" when the user string is empty or null, still returns `optString("screen_name")` (empty if the key is missing), and still throws on malformed JSON. The suggested-info value is still only logged. `logout` still clears the network token to "". The token is still written to the debug log.

Every call site of the old top-level functions needs updating. This covers `initAccount`, `getAccountUserName`, and any import of the functions. Java callers probably need to go through `AccountHelper.INSTANCE`, since nothing is marked `@JvmStatic`, and that still needs a look. A test should check that each alias returns the same value as its underlying function, and that `uid` and `getUid()` both compile and agree. It should also check that `getNickname` returns "" for an empty user, that `logout` leaves an empty access token on `ApiManager`, and that host types other than 1 and 2 still give environment 0.